The forum post detail page shows the post's likes, collects and author, but not the sales of the ring that the post features. Shoppers should see that count, for example "128 sold", on the post detail. It should also be visible on the influencer post page, along with the discount in its spec dialog.

Today ForumDetailTest checks that the post detail loads, with likeNum at "2", collectNum at "1" and the toolbar title "Mia". After that it exercises the like button, and nothing covers the goods the post shows. The page probably needs a product card with a soldNum view bound to the goods' sales. Its layout and binding code still need a look. The same data feeds the influencer post's goods, which use soldNumber, and the spec dialog's discount, so those paths change together.

The card probably appears only after the goods request returns. For that reason the test waits with ForumTests.await for R.id.soldNum to exist before reading it. The test should pin the exact text "128 sold", so the count and its suffix are formatted together. It should also assert isShown(), because a view that exists but is hidden would not be seen by the shopper. The like and collect checks that follow stay the same.